The user-info refresh in ToeicApplicationPresenter no longer builds, because the account repository's readUserBasicWithoutCache and readUserPlan no longer appear to return single-value sources. The refresh should still fetch the fresh basic info and plan, and still fall back to the cached user when it fails.

The presenter runs two calls in parallel with async plus awaitAll: readUserBasicWithoutCache and readUserPlan. It awaits both with the Single-style rx3 await, and a try/catch falls back to the cached user. The repository calls probably return an Observable-like stream now, so that await no longer applies. AccountInfoUseCaseImpl is being adapted to the same kind of change with singleOrError().await(). I plan to use awaitFirst from kotlinx.coroutines.rx3 here. It takes the first emission and cancels the subscription, so a source that emits more than once does not fail. singleOrError would fail in that case, and here that would trigger the cached fallback for no reason.

awaitFirst throws if the source completes empty. That exception lands in the existing catch (e: Exception), so the cached-user fallback still covers it. The awaitAll order is unchanged, so index 0 stays the basic info. A test should cover three cases. A stream with one value should yield the fresh user. An empty stream should fall back to the cached user. An erroring stream should also fall back to the cached user.